The job tests for the allot screens and those for the autosort, direction, pretreatment and clearing parts each keep their own copies of the same user steps. These include handing a finished screen's result back, choosing in a grid or button pop-up, pressing a key, and closing screens after a test. The copies have drifted in name and behaviour, and a fix to one does not reach the others. I want these steps in one shared place for every job test, with the allot job test using that shared set. The test must still check exactly what it checks today.

Today the allot job test gets most of its steps from JobSteps. That class records every screen through an ActivityLifecycleCallbacks, finishes them after each test and removes finished screens from the event bus through forgetFinished. It also provides returnResult, chooseInGrid, chooseButton and started. PartJobSupport has its own login, bottom button, key press and pop-up helpers for the other parts. AppTestSupport's closeScreens unregisters each screen from EventBus and removes it from AppManager inline. The result is three places that each teach a screen to leave, and two sets of names for "hand a result back" and "pick in a pop-up". Where the test has no helper, it builds a KeyEvent by hand for onKeyDown.

I plan to move the generic steps into AppTestSupport and leave JobSteps with only what is specific to the base screen: left, right and menu, dialogs shown since a point, and what a drawn screen shows. PartJobSupport keeps its one-step menu entry and its start-for-result-and-hand-back helper. The closing logic becomes one static close(Activity...) that both closeScreens and the hand-back step use. settle(), which idles the main looper for 100 ms, moves there as well, so every job test draws a frame the same way. The bottom button is probably shared too now, since JobSteps no longer claims it. I still need to check where it lands.

For pop-ups, I will replace chooseInGrid and chooseButton with one choose that takes the screen, the pop-up class and the row. Passing GridPopActivity.class or ButtonsPopActivity.class lets a single helper follow the expected pop-up and fail loudly if a different one opened. It is also why the test now imports both pop-up classes. Key presses go through key(screen, code), so the test no longer constructs KeyEvents. returnResult becomes handBack, with the same argument order as before: the opener first, then the finished screen.

There is one spot where I prefer plain Robolectric. The problem-mail check only needs to see the intent the allot screen asked for, so shadowOf(allot).peekNextStartedActivity() is enough and clearer than keeping a started wrapper alive for one call. peek does not consume the intent. That is fine because nothing follows it there. The import of ActivityAllotIntUnloadBinding is unused and goes.

There are some edge cases to watch. handBack must both deliver the result and close the finished screen, because Robolectric neither destroys it nor takes it off the event bus or AppManager's stack. Otherwise a stale screen keeps receiving events in later steps. Chained returns, where the unload screen goes back to the road screen and then the road screen back to the items screen, must run in that order. The bound views only show the view model after a frame, which is why settle follows the hand-back before the text fields are read. Dropping the JobSteps lifecycle recorder means cleanup relies on closeScreens walking AppManager's stack until NoSuchElementException. Any screen that never reaches AppManager would not be closed that way, so that needs a look.

Other users of the removed JobSteps and PartJobSupport helpers, probably the autosort and other part job tests, have to move to the shared names in the same step. The allot job test itself is the check. Its assertions stay as they are: the transfer object texts, the flight numbers, the dialog messages, the weights 8.900 and 15.900, the counts after the international dispatch, and the started intent's class and jsonBody. If they all hold after switching helpers, the shared steps behave like the old ones. Leftover references to the old helper names will also show up as compile errors.